The voice playback screen leaks the MediaPlayer that its field initializer creates, because setup replaces it with a new one without releasing it. On teardown, the progress timer can still read the player after it has been released. Both should be fixed so playback cleans up properly.

In VoiceContols, the field initializer creates a MediaPlayer. The setup code that reads the "voice" extra then assigns a fresh MediaPlayer to the same field. The first instance is never released, and onDestroy only ever sees the second one. A MediaPlayer holds native resources, so every visit to this screen leaks one. I could drop the initializer, but other code may rely on player being non-null before setup runs, and I haven't checked that. The safer fix is to release the old instance immediately before the reassignment and update the comment to match.

In onDestroy, the player is stopped, released and nulled, and only after that is timer cancelled. The timer's task can run in that window and touch a released or null player. I'll cancel the timer first and then release the player. Cancelling does not interrupt a task that is already running, so a race is probably still possible, and the task body still needs a look. A test should check that the initial player is released before replacement and that timer.cancel() happens before player.release().